When a grouping screen opens, its member list should already be visible without the user tapping the search field. Today the list hides as soon as the field loses focus with an empty query. Also, the fade behind the list is solid black, so the screen underneath disappears; it should dim instead.

SearchStateUpdateCoroutine works out shouldBeVisible as isFocused or a non-blank query. It writes that into isSearchVisible whenever the two differ. So even though the state starts true for the list shown on entry, the first pass with no focus and an empty query flips it to false and the members vanish. I want this update to only ever raise the flag. Hiding then belongs to ending the search: the overlay's tap, and probably back, which already clear the query and flags. Changing the initial value would not help, because the coroutine would still turn it off.

The fade Box behind the rows paints opaque Color.Black. I'll switch it to a translucent scrim at Material's 32% black so the screen stays visible, and keep the click handler as it is. A test should check that the group's members appear on entry before anything is tapped, that tapping the field keeps the same members, and that typing a query still narrows them.